The plan screens still build on the old shared plan type and base classes. These come from packages named shared and o, and the plan contracts mix the two. The view contracts for plan detail, plan preview and the paywall should all use the app's single NutritionPlanType from app.ui, which is what callers already work with. The presenters should sit on the common app.ui base, and the interactors should return standard reactive streams. The proxy for the plan detail view has to match its contract, or the module will not compile.

PlanDetailContract$ViewViewProxy implements PlanDetailContract.View by wrapping each call in an event and passing it to dispatch. Its two event classes, OpenPlanPreviewEvent and ShowPlanDetailEvent, store the plan argument and the plan list typed as shared.PlanType. The public overrides openPlanPreview and showPlanDetail use the same type. The contract itself is moving to app.ui.NutritionPlanType, and its presenter now extends app.ui.Presenter. After that, these overrides no longer match the interface methods and the class fails to compile. The fix is to retype the import, both event fields, the private constructors, OpenPlanPreviewEvent's package-level constructor that takes the ignored byte, and the two overrides.

I could add an adapter that converts NutritionPlanType back to the old PlanType inside the proxy. But that would keep the legacy type alive just for one screen. The sibling proxies for plan preview and the paywall are getting the same straight retype, so I keep the event structure unchanged and swap only the type. Each override still dispatches a new event built with the (byte) 0 forwarding constructor. The subject constants and the remaining behaviour of the events stay as they are. The proxy only passes references through, so nothing here depends on what the new type contains.

Other places need to change in step: PlanDetailContract, PlanContract's interactor (moving to Observable), the preview and paywall contracts with their proxies, and probably the presenter implementations and the ItemList.Listener callers that consume these types. Those callers still need a look to confirm they have moved off shared.PlanType. A test should check that calling openPlanPreview or showPlanDetail on the proxy dispatches an event. When that event is replayed on a real view, it should deliver the same NutritionPlanType instance, and for showPlanDetail the same row and list.